The 1x1 photo-capture closure still talks to the old camera API. It names the old listener interface, reads the helper's old torch flag and calls a finish method on the camera screen that no longer matches what the screen offers. Now that the camera screen runs on the camera helper, this closure must follow suit, or the capture path won't build or finish.

After `saveResult`, the closure clears `previewState` and reapplies the torch, because taking a picture can reset flash settings. It then restarts the preview, and does so anyway if reapplying the torch throws. Finally it casts the listener to `CameraActivity` and calls `onTakePhotoFinished`. The helper now exposes the torch state as `torchEnabled`, and the activity now implements the listener interface in the `picture` package. So the old import, the constructor's listener type, the `isTorch` read and probably the finish call all point at names that are going away.

I'm keeping the closure's shape and only renaming to match: the listener type, `torchEnabled`, and `finishWithResult()` on the activity. The cast to `CameraActivity` stays. The new interface has no methods, so there's nothing to call on it directly. That means any other listener would make the cast throw, as it would today. The preview-restart-on-throw behaviour stays as it is. I still need to check that `finishWithResult` is reachable from this internal Kotlin class. A test should show that after a capture the preview restarts, the torch state is put back, and the activity's finish path runs once.